The DynamicInstrumentationNotificationConnector constructors still declare that they throw ClassNotFoundException, so every caller has to catch or re-declare a checked exception that can no longer happen. Their signatures should declare only EndpointNotFoundException, which keeps caller code honest and simpler.

Both constructors pass an interface class to the CallbackConnector superclass constructor, one from temporaryNotificationInterface() and one from baseNotificationInterface(). The throws clause still lists ClassNotFoundException. That suggests the interface class used to be loaded by name, and that path probably no longer exists. The same cleanup is going on in LoadBalancerNotificationCallback, whose constructor stops declaring ClassNotFoundException even though it still calls getILoadBalancerNotificationListenerClass(). I still need to confirm that neither helper, nor the superclass constructor, declares ClassNotFoundException. If one does, the class won't compile without the clause.

I'm dropping only ClassNotFoundException. EndpointNotFoundException stays because the super constructor can still raise it. Wrapping the exception in an unchecked one would hide a failure that can't happen anyway, so removing it from the signature is cleaner. Once it's gone, catch blocks for ClassNotFoundException around these constructors elsewhere become compile errors or dead code. I'll need to find and trim them. Compiling the callers is the real test. A small test that builds each connector variant and checks that it connects under the expected shared interface would also pin down the behaviour.